The parameter names on the helper that adds a title row to a layout, and on the multi-language holder model, are misleading. The model's "enTitle" actually holds a field key, not an English title. The helper's "titleHolder" is really the parent view, and its "text" is the row's description. Callers should read clearly and use the updated names so the project still compiles.

This screen builds a LinkedHashMap of MultiLanguageHolderModel entries for AgencyName, Validity and SiteAddr, then renders each one through BaseViewHelper.addTitleToBaseView. Every argument is passed by name. In each model, enTitle just repeats the map key string, such as "AgencyName", and only faTitle and value reach the view. Because the calls use named arguments, renaming the helper's and the model's parameters breaks this file until its call sites follow. So I am updating them here. The container goes in as baseView, the shown value as description, and the identifier as key. I could switch to positional arguments to sidestep future renames, but that would hide which string is the title and which is the value, and the named form is the clearer one.

Nothing else changes in behaviour. The key strings, faTitle resources and values stay as they are, and LinkedHashMap keeps the rows in insertion order. Other callers across the project also need updating. Their chosen names seem to differ from file to file, so each one needs a check against the final signatures. A test should confirm that the three rows still show the right Persian titles and values, in order.